ToastUtil still reaches the application context through BaseApplication.getApplication(). BaseApplication now exposes that context as a property, `application`, and other utilities already use it. ToastUtil should follow so that it builds against the current BaseApplication and toasts keep working.

ToastUtil calls BaseApplication.getApplication() in two places. buildToast uses it as the fallback when no Context is passed. show(@StringRes) uses it to turn a string resource into text before showToastOnMainThread. Other callers such as RxErrorProcessor, PrefsProvider and the new DebugConfig read BaseApplication.application, so the accessor is probably now a Kotlin property. The getter method would then no longer resolve from ToastUtil.

The fix is to switch both call sites to the property. I don't want to keep a getApplication() shim, because the rest of the codebase is already moving to the property and a second accessor would invite mixed usage. Behaviour does not change: a null context still falls back to the application context, the toast is still created with null text, then has its text set and is centered. I still need to check whether anything else calls getApplication(). A test should pin down that buildToast(null, text) returns a centered toast carrying the given text, and that show(resId) resolves the string through the application.